The Builder in GetLocationImgReq casts `this.instance` to GetLocationImgReq before every forwarding call. Its `newBuilder(GetLocationImgReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. These casts add nothing, because the generic parameters of GeneratedMessageLite already supply those types. They make the message classes noisier and harder to read. The same casts appear in sibling request messages such as ReportLocationReq, CreateMerchantPhoneCallReq, GetEncryptedUuidReq and GetEntryApplyRefuseReasonReq. The goal is the same cleanup across all of them, with no change in behaviour.

Today each Builder mutator in GetLocationImgReq calls `copyOnWrite()` and then forwards to the message through `((GetLocationImgReq) this.instance)`. This applies to the BaseRequest setters, merge and clear, and to the longitude and latitude setters and clears. `newBuilder(GetLocationImgReq)` wraps `DEFAULT_INSTANCE.createBuilder(getLocationImgReq)` in a `(Builder)` cast. The class extends GeneratedMessageLite parameterised on itself, and its Builder probably extends the matching generic builder type. If so, `this.instance` is already typed as GetLocationImgReq and `createBuilder` already returns Builder, and neither cast does anything at compile time or at runtime.

I'm dropping the casts and leaving everything else alone. I could add typed helper accessors, but that would add API surface for a purely cosmetic problem. The generics already carry the type, so plain removal is the smallest honest fix. Each method keeps calling `copyOnWrite()` before it mutates and keeps returning `this`. The overload that takes `BaseReq.Builder` still calls `build()` before passing the result on. Copy-on-write semantics and return values stay exactly the same.

The sibling messages get the same treatment. In ReportLocationReq that also covers the getters, the redundant `(BaseReq)` cast on `builderForValue.build()`, and the cast chain in `mergeBaseRequest` around `BaseReq.newBuilder(...).mergeFrom(value).buildPartial()`. Other request classes that follow this pattern probably need the same pass, and I still have to check them. The compiler is the main check: if any Builder's generic parameters are wrong, removing a cast will break the build. A test should confirm that the builder round-trips base request, longitude and latitude. It should also confirm that `newBuilder(existing)` yields a copy whose later mutation leaves the original unchanged.